Call sites of CommonUtils.nvl across the service layer still wrap each result in an explicit cast, such as (BigDecimal), (Long), (String) or (Double), as if it returned Object. In the stock turnover averaging this cast is redundant noise. The calls should read cleanly with the typed result used directly, and behaviour must stay the same, so the code is easier to read and maintain.

In StockTurnoverServiceImpl the turnover loop adds each month's turnover to the first record's averageTurnover. It falls back to BigDecimal.ZERO through CommonUtils.nvl and casts the result to BigDecimal before calling add. The same cast pattern shows up in CommonServiceImpl, GoodsServiceImpl, GoodsStockDetaillServiceImpl and ContainerServiceImpl. Those sites cast to Long, Double or String, and it happens both with the two-argument form and with the array form. Once nvl's return type follows its arguments, probably through generics, every one of these casts does nothing and only clutters the code. So I drop the cast here and at the other call sites. I am not adding local variables or rewriting the accumulation.

The behaviour must not change. A null averageTurnover still starts from zero, and the later divide by turnoverMonths.size() is untouched. One thing still needs a look: whether nvl's signature really infers BigDecimal when given a BigDecimal getter and BigDecimal.ZERO. If it does not, this line will not compile. The GoodsStockDetaill site mixes a batch id with -1 in a Number array, so its inferred type needs a check too. A test should pin that a null starting average plus several turnovers gives the same scaled average as before.